Some import blocks in the test sources are out of lexicographic order. In one file, the login `UserDto` import sits above the account view import. In another, the `stub.settle` import sits among the JUnit imports. The imports should be sorted so that lint/formatting checks pass and later diffs stay clean.

In this test file, the import of `bramerex.ru.fitnesskit.modules.profile.login.model.entity.UserDto` comes before `...modules.profile.account.view.AccountFragment`. Alphabetically, "account" sorts before "login", so the order is wrong. A companion test file has the same kind of problem: `bramerex.ru.fitnesskit.stub.settle` sits between the `org.junit.Assert` imports and `org.junit.Test`, when it belongs right after the `modules.profile.account.ProfileScreens` import and before `com.google.gson`. Nothing else in these files needs to change. The fix is only a reordering, so behaviour is unaffected.

I move each line to its sorted position by hand rather than reformatting whole files. That keeps the change minimal and avoids touching unrelated lines. No new test is needed. The existing tests should still compile and run unchanged, and the import-order or ktlint check, if the project runs one, should stop flagging these files.